Service generation rejects valid services. For each service parameter whose multiplicity is not [1], the check is meant to fail only when that parameter is placed in the service URL pattern as "{name}". Today it fails in the opposite case: a parameter left out of the pattern triggers the error, and one placed in the pattern passes. The check should enforce the rule its message states.

In this compiled Java for the service generation check, the `value` method of an anonymous function runs over `VariableExpression` parameters. It builds the string "{", `_p._name()`, "}" and tests whether `_pattern` contains it using `CoreGen.contains`. The result goes straight into `Root_meta_pure_functions_asserts_assert_Boolean_1__String_1__Boolean_1_` with the message "Parameter X with multiplicty not [1] cannot be in service pattern." That is backwards. The assert passes only when the placeholder is in the pattern, which is exactly the case the message forbids. Every non-[1] parameter used as a query parameter, and not a path segment, therefore fails. I'm assuming the caller only feeds parameters whose multiplicity is not [1], as the message implies. That filter probably lives upstream and is worth a quick look.

The fix is to negate the `contains` result so the assert fires only when the placeholder is present. I'll leave the message text alone, typo included, to keep the change minimal. A test should pin down three cases: a [*] or [0..1] parameter absent from the pattern passes, the same parameter written as "{name}" in the pattern raises this message, and a [1] parameter in the pattern is unaffected.